The comments in the MPIN configuration screen say a successful setup moves the user to ConfirmScreen. The flow now lands on the accounts home (ApplePayScreen) instead. The comments should name the real destination so maintainers are not misled.

When a response arrives, the screen marks MPIN as configured if `isConfigured` is "1". It calls `showSuccess` only when both `Status` and `Message` are present and `Status`, trimmed, equals "OK" ignoring case. `showSuccess` shows the dialog through `u_2.Bc("Success", message, "OK", null)`. Two comments, one inline and one on `showSuccess`, still say that navigation after the dialog goes to ConfirmScreen.

The destination is now the accounts home, so only the wording is stale. The navigation itself is probably triggered somewhere else, since the dialog callback here is null. I still need to confirm that the code actually targets ApplePayScreen before I write that into the comments. I am not changing any logic. The success condition and the rule that any other non-empty response shows nothing stay exactly as they are. Because behaviour does not change, no new test is needed. If an existing test covers where the user lands after success, it should already expect ApplePayScreen.